When new month data is passed into the calendar month view, it redraws, but its height does not change. A month that needs a different number of week rows is clipped or leaves empty space until something else triggers a remeasure. The view's height should follow the new month's row count as soon as the data is set.

Today `updateData` stores the data model, time zone and click listener, then `dealInfo` runs `analysePageData` and calls `invalidate`. `invalidate` only schedules a redraw, so the measured height stays at whatever was computed for the previous month. The existing comment even admits this: the layout height only follows `lineNum` once some later remeasure happens. `lineNum` probably changes inside `analysePageData` and feeds `onMeasure`, which still needs a check. So a month with a different number of week rows draws into a stale height.

The fix is to call `requestLayout` in `dealInfo` after the analysis and before `invalidate`. Then every data update triggers a remeasure. I will also update the comment in `updateData` so it matches. A test should set a five-row month and then a six-row month, or the reverse, and check that the measured height changes. It should also check that day clicks still reach the listener.